The field descriptor types that encoders use have been renamed: FieldSpec is now FieldDescriptor, and ProtoField/ProtoFieldValue are now ProtoTag/ProtoTagImpl. The messaging client event encoder still builds its descriptor with the old names, so it no longer matches the rest of the encoders. It should build its descriptor with the renamed types.

Right now the encoder's static initializer sets DESCRIPTOR to a FieldSpec named "messagingClientEvent". Its properties come from Strings.propertyMap keyed on ProtoField.class, with a ProtoFieldValue of 1, wrapped by Strings.unmodifiable. The project is moving to FieldDescriptor and ProtoTag/ProtoTagImpl. In a sibling encoder, FieldDescriptors.of becomes FieldDescriptor.of and report becomes encode, so this class probably stops compiling or drifts out of sync unless I update it too.

The change is a rename only. I keep the field name "messagingClientEvent", tag number 1 and the unmodifiable property map exactly as they are. I only swap the public field type and the constructor and annotation classes. I considered keeping the old names as aliases, but I don't, so the naming stays consistent. Other references to FieldSpec and ProtoField across the project still need a look. A test should confirm that DESCRIPTOR has the name "messagingClientEvent" and that its ProtoTag property carries tag 1.